The stored-session flush still calls the debug logger's old info and warn methods. The logger's API has moved to its renamed methods, so this code no longer lines up with it. Session flushing should build against the current logger again and log exactly as before: "attempting delivery", the invalid-payload warning, the historical-discard and keep-for-later warnings, and "Sent 1 new session to Bugsnag". Delivery outcomes and the deletion or retention of files must not change.

The flush loop in TaskRunnable5 loads every stored session file from the SessionStore. For each one it logs an "attempting delivery" line and builds a SessionPayload from the file, the delivery metadata, the logger and the API key. It then branches on the delivery result. Result 0 deletes the file and logs the sent message. Result 2 warns and deletes an invalid payload. The failure branch compares FileTimes.lastModified against the calendar cutoff. Older files are discarded with a dated warning, and newer ones are kept with a "future delivery" warning. Every log call goes through debugLogger.info or debugLogger.warn, and those names no longer match the logger the project uses.

I'm changing only the method names at the call sites, to logInfo and logWarn. The message strings, the branch structure and the store's delete and keep calls stay the same. I could instead add info and warn back onto the logger as aliases, but that leaves two names for the same thing. The logger's interface should have one spelling, and the callers should follow it. Other callers of the old names probably exist across the project, so I still need to search for remaining uses of info( and warn( on the logger and update them too. Otherwise the build breaks elsewhere.

A test should use a recording logger and a fake store, and drive each delivery result. For each outcome it should check three things: the exact message logged, at info or warn level; whether the file is deleted or kept; and that the historical-session cutoff still decides between discard and keep.